Recording an address from the map in the credit flows should return the user to the screen that opened the map, with the map gone from the back stack. Today the journey tests only check where the user lands. That lets a regression slip through unnoticed: the map stays stacked behind, and pressing back would reopen it.

In orderCreditCard the test types the unit, taps recordAddressBtn, and waits for cardRegistrationContainerFragment. It then looks for "Zand street" in the saved address list. It never checks that mapFragment is no longer on the back stack. Landing on the right destination does not prove that, because a plain navigate would land there while leaving the map underneath. I want the shared step to assert it directly. I'll get the controller through navControllerOf(activity) and call getBackStackEntry(R.id.mapFragment), which throws when the entry is absent. Wrapping the call in runCatching and asserting isFailure with assertTrue gives a readable message without a try/catch.

The balance journey gets a destination check too. After the address is saved it should wait for creditActivationFragment, because that screen opened the map there. I'm putting the check in the one shared step so that every credit-card journey that records an address enforces it. The assertion runs after waitForDestination, so the pop has already settled.